The home screen has three problems. A saved wall type of Landscape or Square stays in use after the app's configuration turns that type off, so the home lists load wallpapers of a type the app no longer offers. Tapping the wall-type toggle several times quickly lets more than one home load finish, and their results get mixed into the same featured, latest and popular lists. The favorites database helper opened for the home view is never closed when the view goes away. The home screen should show only allowed types, show only the latest load's results, and release its resources.

When more than one wall type is enabled, the fragment reads the stored choice from wallTypePrefs and uses it without checking it. The condition only requires allowWallpaperSet plus either allowShare or allowFavorite. A user who picked Landscape while allowShare was on keeps getting Landscape after allowShare is turned off, as long as allowFavorite keeps the multi-type branch active. The same happens for Square and allowFavorite. Going by that pairing, I fall back to Portrait when the stored type's own flag is off. Portrait is always available in this branch, so it is the natural replacement. I leave the preference itself unchanged, so the user's pick comes back if the flag is turned on again.

The mixed lists happen because onDataLoaded adds into featuredList, latestList and popularList whenever the activity is still there. Two loads started by quick toggles can both land, and both append. Cancelling the earlier HomeWallpaperTask is one option, but a task may already be past the point where cancellation stops it. A counter is simpler and dependable. Each request captures ++lastHomeRequest, and the callback only applies data when its number still equals lastHomeRequest. I keep the existing getActivity() null check alongside it. The counter only advances when the network is available, because the offline path never starts a task. Whether onComplete also needs the guard is still worth checking: a stale onComplete might hide a spinner that the newer load still needs.

The favorites helper is opened with the view, so I close it in onDestroyView, before calling super. I need to check that nothing touches favorites after that point, such as a late adapter click or a callback. If the view is recreated, favorites has to be reopened in onCreateView, and I should confirm that it is.

Tests should cover three things. First, a stored Landscape with allowShare off and allowFavorite on should produce Portrait wallpapers. Second, two home loads started back to back should leave only the second load's items in the lists, with no duplicates. Third, destroying and recreating the view should not crash on a closed database.